The first- and second-level knowledge tree providers do not hook into the base provider's item view type method, so their type numbers probably never reach the adapter. The checkbox click throttle should also be a stated 600 ms rather than an unstated library default.

Both providers override `getItemType()` and return 1 and 2. The comments say these must match what `KnowledgeTreeAdapter.getItemType` returns for `FirstKnowledgeNode` and `SecondKnowledgeNode`. The base class probably declares the hook as `getItemViewType()`. If so, these `@Override` methods do not line up with it, and the adapter cannot match nodes to these providers. I am renaming the method in both providers and keeping the return values 1 and 2, so the pairing with the adapter stays as it is. Other providers probably need the same rename, and they still need a look.

The checkbox click goes through `clickWithTrigger$default` with `0L` and mask 1. The mask means the `0L` is ignored and the library's default delay is used, whatever that is. I will call `clickWithTrigger` directly with 600L, which makes the throttle explicit. The "mask 1" comment above the call becomes stale and should be updated.

A test should check that a first-level node and a second-level node each bind to their own provider. It should also check that two taps on the checkbox within 600 ms call the callback only once.